The town hall level's touch-rect setup is hard to read. Its local variables are named fingerX, fingerY, widthRight and heightBottom, but those names don't match what they hold. In state 1 the variable called fingerY is really the rect's right edge and fingerX is its top. In state 0 the roles shift again. Comments have to explain which variable is which edge.

The waypoint loop has its own mix-up: a float named fingerY carries an x coordinate, and the loop counter is named y.

I want the code to read plainly so the rects can be maintained without mistakes. Behaviour must not change.

Right now each state branch declares four final ints named widthRight, fingerY, heightBottom and fingerX. It then passes them to getDrawRect().set and setTarget in whatever order gives the intended rectangle. The names are not consistent across states:
- In state 2, widthRight is the right edge, fingerY the top, heightBottom the bottom and fingerX the left, so the rect is set as (fingerX, fingerY, widthRight, heightBottom).
- In state 1, widthRight is actually the left edge and heightBottom the bottom, fingerY is the right edge and fingerX the top. A comment exists only to say so.
- In state 0, widthRight is the left, fingerY the right, heightBottom the top and fingerX the bottom. Another comment spells out that mapping.

The cause is simply that the names were never tied to meaning. Each branch reuses the same four identifiers for different edges. A reader has to trace arithmetic like "fingerX = heightBottom + 69" to learn that fingerX is a bottom coordinate. That is exactly where a future edit would swap an argument.

My fix is to rename each branch's locals to left, top, right and bottom according to the edge each one really holds. Every set call then becomes set(left, top, right, bottom), matching the rect's own argument order. Each setTarget names its corner directly: (right, top) for state 2, (left, bottom) for state 1 and (left, top) for state 0. I considered keeping the names and adding more comments, but the comments are what is compensating for the bad names today. Once the names carry the meaning, the mapping comments can shrink to a one-liner about which corner the target is. I also considered a shared helper that builds the rect from an anchor and size. I am avoiding it because the three states anchor on different corners, mix scale with scaleHeight differently, and use different 720 offsets. A helper would obscure those differences and risk behaviour drift. A pure rename keeps every expression identical.

The waypoint loop in the later method needs the same treatment. It seeds fingerY from getDrawRect().left plus a scaled offset and fingerX from bottom minus a scaled offset. It then adds PointF(--fingerY, --fingerX) for (int) (mapWidth * 0.1562) steps, under a loop counter named y. I'll rename these to x, y and i. The decrements and PointF argument order stay exactly as they are, so the diagonal path up and to the left is unchanged.

The edge case to watch is ordering inside each branch. Some values are derived from others: right = left + 54, bottom = top + 69, left = right - 317. The rename has to keep each dependency pointing at the same underlying value. For example, in state 1 the old fingerY = widthRight + 54 becomes right = left + 54, and in state 0 the old fingerX = heightBottom + 69 becomes bottom = top + 69. I also need to keep the exact scale versus scaleHeight choices and the (int) casts. Other level renderers use the same confusing naming and are getting the same cleanup, so the style stays consistent across them.

No behaviour should change, so a test should pin down outputs rather than names. For each of the three states, on both a 720 screen and a scaled screen, the draw rect and target should match the values computed before the rename: left below right, top below bottom, and the target on the documented corner. The angles should stay at -180 for state 2, 225 for state 1, and none set for state 0. For the waypoint path, the test should check the point count and that each successive point decreases both x and y by one from the seeded start.